The weather fragment keeps the raw forecast reply from Baidu in a field called `temp`. In a weather screen that reads as "temperature," so anyone working on the fetch or parse code gets misled. The field should carry a name that says it holds the downloaded weather XML. Behaviour must not change.

Right now the private field `temp` is assigned from `GetWeInFrBaidu.myPostFun(tempCityName)` on the background thread. A null check on it decides whether message 0 goes to `weatherHandler`, and `parsXml()` later turns it into an InputStream for `ParseBaiDu_Xml`. So it is the whole XML reply, not a temperature. That name is easy to misread next to the temperature values this fragment shows, and it also sits beside `tempCityName`, where "temp" does mean temporary. I'm renaming it to `weatherXml` because that describes exactly what it holds.

This is a rename only. The field is private, so every use is inside this class: the declaration, the assignment, the null check, and the read in `parsXml()`. I'll still search the class for any other reference, for example in a handler branch. Type, visibility, and the null path stay as they are, so a null reply still sends no message. No new test is needed beyond checking that it compiles and that a fetch still fills the views.